The conquer code still refers to the layout type as a nested type of PrepareLayoutData, while other code, such as BattleLayoutPrepare, already compares against PrepareLayoutData$LayoutType. The two forms disagree, so the conquer flow's layout type should use the same type as the rest of the battle layout code.

PrepareLayoutCallback imports PrepareLayoutData.LayoutType. It keeps that type in a final field and takes it as the first constructor parameter, next to the enemy, own and item names and the attack and upgrade activity classes. ConquerActivity.startLayout builds this callback when DataManager reports that layout data is not ready yet. The callback probably hands the stored type on to ConquerActivity.startBattleLayout once loading finishes. I am moving startLayout, startBattleLayout, SendArmyTask, SendFriendArmyTask and the castle and building click handlers to PrepareLayoutData$LayoutType. If the callback kept the nested form, its field would no longer match those signatures.

Only the import, the field type and the constructor parameter type change. The field name and the other arguments stay as they are. Java has no type alias, so I switch every reference I know of rather than bridge the two forms. Other references to the nested form still need a look. A test should check that a deferred layout load opens the scene with the same constant that startLayout received, for example FightWithFriend or SendArmyLayout.